The cloud-event repository exposes its socket state and raw event streams as untyped star-projected flows. Callers have to cast blindly, and the compiler cannot catch mismatches. Sending events only accepts upstream events typed with Any?. The repo should give callers concrete state and downstream-event types, and should take upstream events of any payload type.

Right now CloudEventRepoImpl returns Flow<*> from stateData() and rawEventFlow(), and sendEvent takes CloudEventUpstreamEvent<Any?>. It just delegates to WebSocketApiClient, and I am tightening that client's types at the same time. rawEventsFlow now yields CloudEventDownstreamEvent instead of String. eventsFlow now yields CloudEventData, and the impl currently declares eventsFlow as Flow<Any>. sendTestEvent takes CloudEventUpstreamEvent<*>. With those in place, the repo interface and impl can declare Flow<WebSocketState> and Flow<CloudEventDownstreamEvent>. This needs the two imports. I am not adding casts.

For sendEvent I use a star projection, not Any?. That way a caller holding an event with a concrete payload type compiles without widening. It also matches the client's sendTestEvent. The filtered flow keeps comparing it.type against the list, so exact-match semantics stay as they are. Callers that previously cast the Flow<*> results still need a look. The WebSocketState mapper should also be checked against the typed flow. A test should confirm that stateData and rawEventFlow forward the client's emissions unchanged. It should also confirm that sendEvent passes a specifically typed event through to sendTestEvent.